The product detail screen's buy-and-gift countdown task still calls the product detail activity through accessor names that no longer fit what that activity exposes. One of them also calls the remaining time "millis" when the tick and formatting suggest seconds. The countdown must keep working as before: tick each second, show the remaining time, and end the offer cleanly at zero.

Each time it runs, ProductCountdownRunnable decrements the activity's countdown and reads the remaining value. At zero or below it writes "买赠活动已结束" into the countdown text and hides the buy button with View.GONE, and it does not post itself again. Otherwise it formats the value with TimeUtils.formatDuration, shows "距买赠结束%s", and posts the activity's task again after 1000 ms. The trouble is naming. The runnable uses decreaseCountdown, getRemainingMillis, getCountdownView, getBuyButton, getCountdownHandler and getCountdownRunnable, and the activity's accessors are probably being renamed to tickCountDown, getCountDownSeconds, getCountDownText, getAddButton, getHandler and getCountDownTask. The old "Millis" name is misleading because the loop ticks once a second.

I only switch the runnable to the new accessors and leave its logic alone. The <= 0L check, the two strings, View.GONE and the 1000 ms delay all stay the same. I still need to check that TimeUtils.formatDuration expects seconds. A test should pin that a value of exactly zero shows the ended text, hides the button and posts nothing, and that a positive value updates the text and reposts the same task.